ApiFactory builds its Retrofit instances using opaque names (cg.Retrofit, a_2.f(), g_2.d(), ce.OkHttpClient) that are unclear to readers. They should refer to the standard Retrofit, OkHttp, Gson converter and RxJava2 call adapter classes, so the networking setup is readable and works with the real libraries.

ApiFactory keeps one Retrofit per base URL in sRetrofits. On a cache miss it builds a new one through a Builder, adding a converter factory from a_2.f() and a call adapter factory from g_2.d(), then sets the shared OkHttpClient. Those names say nothing about what they are. From the roles they fill in the builder, they are probably the Gson converter and the RxJava2 adapter, and the same cleanup elsewhere moves callers to io.reactivex Single and Schedulers. So the right fix is to import retrofit2.Retrofit and okhttp3.OkHttpClient and call GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Wrapping or aliasing the old names would keep the confusion.

The caching, the lookup by base URL and the order of builder calls stay as they are. The build files still need a look, to make sure the Gson converter and RxJava2 adapter artifacts are declared. A test should check that two requests for the same base URL return the same Retrofit. It should also check that a service returning an Rx type is created without an adapter error.